Reloading the preset configuration causes two problems. First, each time the MIDDLEWARE_PACKAGE_NAME_LIST property is applied, every package name is appended to the shared middleware package list again, so the list fills up with duplicates. Second, the stream opened to read the preset file, whether the external file or the bundled asset, is never closed. I want repeated loads to leave each package name in the list only once, without losing names that are already there. I also want the config file handle released after every read.

Right now, when MIDDLEWARE_PACKAGE_NAME_LIST is non-empty, the code splits it with splitAndTrimString and does an addAll into MSDCUIApplication.middlewarePackageNameList. The comment there says this appends without clearing. That part is intended: earlier entries are supposed to survive. The trouble is that applying the presets again, or a property that repeats a name, adds the same package a second time. I'll keep the append-without-clear behaviour and replace the addAll with a loop that checks contains before adding. Names already present stay where they are, new names keep the order they have in the property, and a name repeated inside one property value is added only once. I don't want to turn the list into a Set, because middlewarePackageNameList is a shared List and its other users probably rely on List semantics and order. A linear contains is fine because these lists are short.

The preset loading opens a FileInputStream on configReadPath, or an asset stream through getAssets().open(mPresetFileName), and hands it straight to Properties.load, which never closes it. I'll wrap each branch in try-with-resources so the stream closes whether load succeeds or throws. For the asset branch I need to import java.io.InputStream. Any IOException still propagates to the existing handling around this block, so bPresetConfigsPresent is still set only after a successful load.

A test should apply presets containing the same package list twice and confirm that each name appears exactly once. It should also check that a value with an internal duplicate adds that name once, and that names added earlier are kept. For the streams, it is enough to confirm that loading from the external file and from assets both still fill mPresetConfigs.